In the selected-items adapter base class, the property that sets each holder's ll_parent width is called backgroundColor, even though it is a width in pixels, or -1 for screen width. Give it a name that says what it does, so readers don't have to depend on a doc comment.

Right now BaseSelectedRcvAdapter exposes a var backgroundColor, defaulting to 0. When each holder is created, it is passed to ViewUtils.setWidth on ll_parent, and a value of -1 is replaced by ScreenUtils.getScreenWidth(). The doc comment has to warn that it isn't a colour. The name itself is the problem, so I'm renaming it to itemWidth and cutting the comment back to the real behaviour: it applies at holder creation only and doesn't resize existing holders. I'm not adding a separate flag for the -1 case, because the existing sentinel and its "-1 表示使用屏幕宽度" comment stay as they are.

The property is public, so every subclass or caller that assigns backgroundColor on these adapters has to be updated. I still need to search the project for those sites. I need to be careful not to touch unrelated backgroundColor members on views. A simple check is to set itemWidth to a positive value and to -1, then confirm that a newly created holder's ll_parent ends up with that width or the screen width.